The toolbar screen's launcher and the other screens that show an interstitial before navigating pass callbacks typed against opaque short-named ad classes such as c_2 with a method d(). Nobody can tell what these do. The code should use the real Google Mobile Ads listener and its readable callback names, so the ad flow is clear and easy to maintain.

Right now launch calls activity.showInterstitialAd with an anonymous c_2 whose d() override calls super and then starts CateToobarActivity. The names say nothing. BaseActivity is already moving to the public Mobile Ads types: showInterstitialAd will take an AdListener and use InterstitialAd, FullScreenContentCallback and MobileAds.initialize. Its doc says onAdClosed() runs when the ad is dismissed or fails to show. This caller has to match that signature, or it stops compiling once the parameter type changes.

The change itself is mechanical. I swap the import, subclass AdListener and override onAdClosed(), keeping the super call and the Intent launch exactly as they are. I leave the false-return path as it is, since the caller must navigate itself when no ad shows. CateActivity's launchers need the same edit. A check should confirm that navigation happens exactly once, whether the ad is dismissed, fails to show, or is skipped because of the cooldown.